The update badge is wrong today. It appears when the installed app is newer than the remote config version, and it stays hidden when the config advertises a newer version. Users with an outdated app never see that an update exists. The badge should show on the main screen and in settings only when the remote version code is higher.

The comparison is inverted in both places that decide the badge. MainActivity.checkAppVersion shows it when Integer.parseInt(AdConfig.getVersionCode()) is greater than the parsed remote code. SettingFragment.initView sets MyApplication.isSplashShown, which refreshUpdateBadge reads, under the same reversed condition. I swap the operands so the remote code must be strictly greater than the local one. I keep the existing parseInt calls, so the NumberFormatException risk on non-numeric strings stays as it is and the comments should still say so. An equal version shows nothing.

The test puts the config versionCode at AppUtils.getAppVersionCode() + 1, opens settings, and asserts iv_new_update is VISIBLE both on the MainActivity hosting the fragment and in the fragment itself. isSplashShown is a static that survives between tests. The @After method therefore has to reset it to false and clear the versionCode config key, or later tests would inherit a stale badge.